Publishing or editing a limited-time offer while logged out fails, but today the user only sees a generic failure toast ("发布限时优惠失败" or "修改限时优惠失败") and is sent back to the publish screen. This leaves no way forward. Instead, a logged-out user should be told to log in ("请登录后重试"), the offer form should close, and the login screen should open.

The publish and edit callbacks in PublishNRFavourableActivity treat every onError the same way. They dismiss the progress dialog, toast a generic failure, finish, and reopen the publish screen. When the stored login state is false, for example after settings logout clears the uid and sets the state to false, the backend refuses the request. The user is then sent in a loop that login would break. I'll add a small helper in the activity. It checks DataBaseUtils.getLoginState, and if the state is false it toasts "请登录后重试", finishes, and starts LoginActivity through activityIntent. Both onError paths call it right after dismissing the progress dialog and return early when it fires. Putting the check in the error path, rather than blocking before submit, keeps a logged-in user's real failures unchanged. It also lets the backend remain the authority.

The test sets the uid to empty and the login state to false, fills a valid offer including the brief, and submits. It should see the toast "请登录后重试", a next activity that is LoginActivity, the form finishing, and still no data in the user's resource list.